The vehicle-selection adapters decide between modifying an existing rental and making a new reservation by comparing the current operation to bare numbers (300 and 301). These literals are easy to mistype and can drift from the request codes used elsewhere. Both adapters should use the app's shared named request codes so the branching stays consistent and readable.

In ChooseVehicleListAdapter, once a vehicle is available and validateDate passes, the code checks currentOperation. A value of 300 sends the user to RentalConfirmationFragment.getInstanceForModify with the selected rental agreement. A value of 301 goes to RentalConfirmationFragment.getInstance for a new reservation. Only comments explain what those numbers mean. FindMoreVehicleAdapter repeats the same pair of checks. If whoever sets currentOperation ever changes a code, both adapters silently stop matching and neither branch runs.

I'll compare against the shared Constants class in ae.selriria.utils instead, using REQUEST_CODE_RENTAL_MODIFY and REQUEST_CODE_CHOOSE_VEHICLE, and add the import to both adapters. Keeping private constants in each adapter would only repeat the duplication. I still need to confirm that these constants hold exactly 300 and 301. That keeps behaviour unchanged, including the case where neither branch matches. I also need to check that callers passing currentOperation use the same constants. A test should pin that the modify code routes to getInstanceForModify and the choose-vehicle code routes to getInstance.